The device state task no longer fits the rest of the coex module. It is written against state, Wi-Fi frequency and frequency-parameter types, stream helpers, audio-helper fields and subsystem-updater methods that the surrounding code no longer offers under those names. The flag that gates preferred-frequency updates is also missing from the coex flags API. The task needs to build again against the current shared types and APIs. Its behaviour must stay the same: the device state sent to the radio and to listeners, the motion intent, and the preferred-frequency and SSC updates.

Today the task keeps its current and last-sent snapshots in `StatusSnapshot` objects and reads them through fields such as `wifiConnected`, `softApEnabled`, `headsetActive`, `handsFreeActive`, `usbTethered`, `bluetoothTethered` and `tetheringActive`. Wi-Fi frequency data lives in `WifiInfos`, and the subsystem payload is a `FrequencyState` built through a `DeltaBuilder`. The stream mapping steps use `IndexedFunction`, and the camera list is wrapped with `kox.R`, whose purpose is unclear. The snapshot goes to the radio as `toByteArray()`, and preferred frequencies go out through `updateSubsystems`. The shared code now has a different shape. The event type exposes `wifiStatus`, `wifiApStatus`, `earpieceStatus`, `speakerStatus`, `usbStatus`, `bluetoothTetheringStatus`, `cellBackhaul`, `wifiFreqMhz` and `wifi24GStatus`. The frequency parameter is built by a builder that requires both `cellInfos` and `wifiInfos`. So the mismatch is in naming and wiring, not in logic.

I want to repoint each use at the current type or method and keep every condition exactly as it is. Replacing the snapshot with a new wrapper would only add another layer, and the listener interface already has a default hook that takes the event type directly. The mapping is one field to one field. For example, the motion-required check becomes `usbStatus`, `wifiApStatus`, `bluetoothTetheringStatus` or `cellBackhaul` equal to 1. The Wi-Fi block still fills pending info only when `wifiStatus == 1` and the frequency is not -1, and it still stores the frequency in kHz. The audio path keeps its branch structure. The gate becomes `hasAudioRoutingPermission` and the attributes become `DeviceStateHelper.voiceAttributes`. The fallback reads the mask straight from `audioManager.getDevicesForStream(AudioManager.STREAM_VOICE_CALL)` and keeps the equality test against 1, not a bit test. For the camera list I use Guava's `Bytes.asList` instead of the unclear helper.

For the stream steps I need a function class that is selected by index. Index 12 maps `AudioDeviceAttributes` to `getType()`. Index 13 maps `UsbPort` to `getStatus()`, which can be null while the port status is unknown, so the following filter still matters. The default case, used with index 15, maps `SoftApInfo` to `getFrequency()`. The indices at the call sites stay the same.

Other pieces have to change with this. `CoexFlagsApi` needs `getEnableUpdateSubsystemPreferredFrequencies()`, and `CoexFlagsImpl` needs to back it with `Coex__enable_update_subsystem_preferred_frequencies`, defaulting to false. With the default, the preferred-frequency path keeps logging that the flag is disabled unless it is turned on. The sender's `updateDeviceState` now takes a `DeviceState3`, so `status.toProto()` probably has to return that type, and I still need to check that. The subsystem updater has to offer `setAllPreferredFrequencies` with the same arguments as before.

There are edge cases to watch. `Bytes.asList` returns a view backed by the array, and the event holds the camera list by reference. I need to check whether `cameraIds` is reused or changed after the snapshot is built, because that would affect the `lastSent` comparison. The new builder throws if either input is null. `wifiInfos` is set up in the static block, but the null state of `cellInfos` at the SSC screen-on branch still needs a look. `getDevicesForStream` is an older AudioManager call, so it is worth confirming it still returns the mask the equality checks expect.

A test should pin the observable results. It should check the static initial snapshot values. It should check that a connected 2412 MHz Wi-Fi yields 2,412,000 kHz with the 2.4 GHz flag set, and that a frequency of -1 leaves the default info in place. It should cover the motion intent on a transition, and the audio device codes for primary, secondary, both, and neither device types. Finally, with the flag off, no preferred-frequency call is made, and with it on, `setAllPreferredFrequencies` is called only when the cell or Wi-Fi info changed and test mode is off.